The resize step's scale handling is hard to read. It reuses one mutable local, `scale`, for three different values and packs several statements onto one line. It should read plainly and behave exactly as it does now: undo the old scale, then apply the new one.

Today, when the size has a non-zero width and height, the resize step clears the canvas. It then scales by 1/xScale and 1/yScale to undo the previous resize. Next it reassigns the same `var scale` first to canvas.width / size.width and then to canvas.height / size.height, storing each into `factory.canvas2D.xScale` and `yScale`. Last it applies the new scale. The one-line `var scale = 1f; val a = ...; val b = ...` and the reused variable hide that these are three separate quantities. I want to pass the expressions inline: `canvas.scale(1f / xScale, 1f / yScale)`, then assign xScale and yScale directly from the division.

The order of operations must stay the same. The undo has to read the old xScale and yScale before they are overwritten. The zero check on width and height still guards the divisions, and the comment about keeping the scales non-zero still holds. The same kind of cleanup fits SetTransformStepFactory's postScale and postTranslate calls, and GradientStyle's unused `positionJASize`. A test should pin down that two resizes in a row leave the canvas at exactly the latest scale, for example 3 for a 1080 px canvas with width 360.